When the app is launched in the Robolectric harness (the StartApp runner), the microphone gives nothing usable, so a game's scored reading always hits the "voice too low" path. I want a way to launch the app with a microphone that gives a steady audible tone (-Dmic=tone), delivered at about a real phone's pace, while the default stays as it is today. Then spoken-aloud flows, such as uploading and scoring a recording, can be exercised by hand.

Today StartApp sets up a few shadows before it fires the launcher intent. It makes media players emulate invalid states, and it lets -Dbrand set the Build brand and manufacturer. It does nothing with ShadowAudioRecord, so recording reads whatever the shadow gives by default. That is probably silence, which SpeechRecorderImpl judges as too quiet. I will follow the brand pattern and add a system property, mic, that is checked once at startup. When mic is "tone", I install an AudioRecordSource. Any other value, or no value, leaves the default untouched.

The source writes a 440 Hz sine at amplitude 8000, as little-endian 16-bit samples at 16 kHz. It keeps a running sample counter so the wave is continuous across reads. It returns only whole samples, size / 2 * 2, so an odd request size never leaves a half sample. Pacing matters because the scored-reading test notes that the evaluator times the reading on the clock. So each read sleeps size / 32 ms: 32 bytes is one millisecond of audio at this rate. This tone-writing loop is the same as the test's parameterised one, but the test installs its own source and clears it in tearDown. The launcher needs it switched on by a flag, so a small copy here fits better than sharing helpers across source sets. No test covers StartApp itself. The scored-reading test covers the loud path.